Saving tactic configuration is unreliable. A tactic whose name contains characters such as &, <, > or quotes produces a file that no longer parses. Chinese names can come back garbled, because the file is written in the platform's default encoding rather than the GB2312 its header declares. Asking for all tactics before the configuration has been loaded throws a NullPointerException instead of returning the tactics. If a file cannot be opened, the real I/O error is hidden behind a secondary failure. Saved files should reload exactly as written, and nothing should leak or mask the error that actually happened.

Right now `getAllTactic` returns `tactics.getTactics()` without checking anything. If no caller has triggered `loadConfig` yet, `tactics` is null and the call throws. The cheapest fix is to load lazily at that point. I keep it to this getter rather than reorganising how loading is started, because other callers may depend on the current order and I have not checked them.

The save routine builds the XML by appending strings. The tactic name goes straight into the `name` attribute, so an ampersand, an angle bracket or a double quote in a name produces malformed XML, and the next `XmlUtil.parseFile` fails. I will add a small static escaper covering &, <, >, " and ' and apply it to the name. A null name is returned unchanged, which keeps the current behaviour of appending "null". Other appended values, such as the date entries, probably need the same check; that needs a look.

The write itself uses `FileWriter`, which encodes with the platform default charset. The header that the save routine writes declares GB2312, so on a UTF-8 system the bytes and the declaration disagree, and Chinese text does not survive a reload. Wrapping a `FileOutputStream` in an `OutputStreamWriter` with "GB2312" makes the bytes match the header. I am not switching everything to UTF-8, because existing files and the header expect GB2312. Characters outside GB2312 would still be lost, but that is a separate limitation. The `finally` block calls `writer.close()` without a null check, so when the stream cannot be opened, a NullPointerException replaces the real IOException. It needs a null guard. Where the empty default config file is generated, `close` runs only on the success path. I will move it into a `finally` block with its own guarded close, so the handle is released even when writing fails.

Tests should cover the following. First, a tactic named with &, <, quotes and Chinese characters saves and reloads with the same name. Second, `getAllTactic` on a fresh cacher returns the loaded map instead of throwing. Third, saving to an unwritable path surfaces the IOException rather than a NullPointerException.